Path stencils (routes drawn as a polyline with an optional cap) misbehave in several ways. A stencil built with the constructor has no path until something else triggers one, so drawing, hit-testing or asking for its bounds can fail. Moving the start or end point does not update the drawn shape. Transforming a copy also moves the original's points. A single-point path breaks cap drawing and the true-end calculation. Line intersection can return a point with infinite coordinates for parallel lines. Stencils should behave consistently however they are created, copied or edited.

Right now the constructor stores `points` and `segments` without copying them and leaves `path` null. The comment says `createPath` runs only from `read` or `applyTransform`. The methods that rely on the path are `draw`, `intersects` and `getBoundingRectangle`, and each dereferences `path` directly. So a stencil that was constructed in code and never read or transformed throws a null pointer exception the first time it is drawn or selected. I'd rather build the path lazily at first use than force a build in the constructor. The constructor comment already says the caller may still edit the arrays after construction, and building early would freeze a shape the caller expected to change. I'll add a null check before each of the three uses and update the constructor comment to say first use is also a trigger.

`setStart` and `setEnd` replace an entry in `points`, but the existing comment admits the path is not rebuilt. The stencil then draws and hit-tests an old shape until some later `createPath`. Both setters should call `createPath` right after the assignment. Rebuilding there also keeps `path` non-null after a setter runs.

`copy` shares the `points` array with the original. `applyTransform` writes into `points` in place, so transforming a copy moves the original too, and the old comment describes exactly that. The fix is to clone `points`. The `Point2D.Float` elements are still shared with a shallow clone. That is fine as long as in-place writes replace elements rather than mutate them, which is what the setters do. Whether `applyTransform` replaces or mutates elements still needs a look. `segments` and `path` can stay shared, because neither is written in place here and `createPath` presumably assigns a new path object rather than editing the shared one.

There are two edge cases for one-point paths. In `draw`, the cap angle reads `points[points.length - 2]`, which is out of bounds when there is only one point. I'll draw the cap only when `points.length > 1`. `getTrueEnd` has the same indexing problem. With fewer than two points there is no direction to pull back along, so it should just return `getEnd()`.

In the line-intersection helper, parallel lines make `m1 - m2` zero. The comment says the result is then infinite or NaN, and only NaN is rejected. A nonzero numerator divided by zero gives infinity, and that infinite point is returned as a real intersection, which could put a vertex at infinity. I'll reject infinite `x0` or `y0` too and return null, and update the comment to say both are rejected. Vertical segments, where `p2.x == p1.x`, also produce infinite slopes. Whether those fall through to the same check, or get handled earlier in the method, should be confirmed.

Tests should cover these cases. A freshly constructed stencil can be drawn, hit-tested and bounded without an exception. After `setEnd`, the bounding rectangle reflects the new point. Transforming a copy leaves the original's points unchanged. A one-point stencil with a cap draws, and its `getTrueEnd` equals its end. Two parallel, non-collinear segments produce a null intersection.